The pre-pay service's callbacks and getters claim values are never null: `selectPayMethod`, `doPrePay`, `loadPaymentData`, `getPaymentClientMetaData` and `getPaymentType`. The payment layer underneath probably cannot promise that. A missing context, code, message, map or result can then fail at the Kotlin boundary before the caller ever sees it. I want these signatures to admit null so each caller decides how to handle a missing value.

Along with this, the result callbacks on the payment result builders should use one set of names, `successBlock`, `failBlock` and `cancelBlock`, so call sites read the same everywhere.

Today `PaymentPrePayServiceImpl` is a thin pass-through. Each override forwards straight to `prePayAction`. The callback types it declares are fully non-null: `(String, String) -> Unit` for selection success, `Context`/`Int`/`String` for the `doPrePay` handlers, `Map<String, String>` for `successBlock`, `PaymentMethodResult` for load success. The two getters return plain `String`. Kotlin inserts null checks where values cross into these types. If the SDK side hands back a null, which is likely when data comes from a Java or native bridge, the failure surfaces as a crash rather than as something the caller can handle.

I'm widening the types at the contract, in both `PaymentPrePayService` and this implementation. Every callback parameter except the `completion` lambdas becomes nullable and both getters return `String?`. The callback parameters themselves stay optional where they already are. I considered coercing nulls to defaults such as an empty string or 0 inside the service instead. That would hide genuine absence: a missing error code would look like code 0. Pushing the nullability to callers is more honest.

The `doPrePay` forwarding must keep its argument order. `fail` and `cancel` still share one type, and so do `failBlock` and `cancelBlock`. A swap would compile silently and misroute results, so the existing comment stays.

The interface also renames `loadPaymentData`'s `params` to `paymentSelectPayMethodParams`. The override here still calls it `params`. That probably only draws a name-mismatch warning, but it deserves a look. `prePayAction`'s own signatures need not accept the nullable lambdas or return nullable strings for this file to compile. Every caller of these methods now receives nullable values and has to handle them. Separately, callers of the post-pay `setResultBlock` are moving to the `successBlock`/`failBlock`/`cancelBlock` names. Other call sites I haven't touched still need checking.

A test should feed nulls through each callback path and confirm the caller's lambda receives null without throwing. Another should confirm the getters can return null. A third should assert that a fail result reaches `fail`/`failBlock` and a cancel reaches `cancel`/`cancelBlock`, never the reverse.